The tiled super-resolution worker that renders page tiles in parallel no longer compiles. It still refers to scratch-buffer and runtime types from packages that no longer supply them, and to an engine field that no longer exists. It needs to build against the engine as it stands now.

PageRenderTask claims tile indexes from the shared nextIndex counter. For each tile it reads DocSuperResOnnxEngine.ortEnvironment into a local OrtRuntime and then calls processTile with its scratch ActivityHelper. The engine's holder is now sessionHolder, typed CachedSrEntry, so that field read fails. The scratch helper now lives in app.convert, and the worker probably sits in that package too, so the imports of buffers.ActivityHelper and view.anim.OrtRuntime have to go.

I'll drop both imports and point the local at sessionHolder with the CachedSrEntry type. The local is never used; processTile gets layers, buffers, sizes, the tile, the margin and the helper. I could delete it, but retyping keeps the worker's reading of the volatile holder as it is now. Nothing else in the tile loop or the cancellation handling changes. A test should check that several workers still cover every tile exactly once and stop once the index passes tiles.size().